The media-author list test expects the hard-coded name "Torque Weekly" on the right pane, even though the recommended list is ordered by fan count. It breaks whenever the stub data or fan counts change. It should check for whichever author currently leads the recommended list.

The test opens MediaUserAllActivity and waits for the group titles "推荐", "全部", "Reviews", "Travel" and "Tech". It then waits for the right content view to contain "Torque Weekly". That literal assumes a particular author is first in the recommended group. The recommended view lists authors with the most fans on top. Other tests in the suite probably follow or subscribe to authors, which would change fan counts, and stub data can shift, so a fixed name is brittle.

Rather than update the literal, I'll ask the stub server for the recommended list. I call "app/user/by/classify/media/list" with id "-1" and take the name of the first entry in data.dataList. Then I wait until that name appears in the right pane. This ties the assertion to the server's own ordering instead of a snapshot. If the list came back empty, getJSONObject(0) would throw, and that failure would be worth seeing. The later Travel-group assertions stay unchanged.